SymmetricGraphOptions, like the other layout settings classes, only accepts a ConstraintManager when it is built with a graph. Callers that hold a different constraint event handler cannot use it. It should accept any constraint event handler, matching the other layout contexts.

SymmetricGraphOptions extends LayoutContext2, and its two-argument constructor takes a TSDGraph and a ConstraintManager, which it hands straight to super. The base LayoutContext2 stores that object as its service and exposes it through getService and setService. Together with the other layout contexts, it is moving to the broader AbstractConstraintEventHandler type. Once the base constructor no longer takes ConstraintManager, this subclass has to follow. Otherwise SymmetricLayoutFactory.createLayout, which passes its own handler into this constructor, won't line up. I could keep an overload for ConstraintManager, but the base class is dropping that type. An overload would only add ambiguity, so I'm simply swapping the parameter type and the import.

The no-argument constructor stays untouched. The sibling classes, the factories, and ConstraintGraphMapper move in step. I still need to check the remaining call sites that build SymmetricGraphOptions directly, and probably whether ConstraintManager itself now extends AbstractConstraintEventHandler, so existing callers keep compiling. A test should build the options with some AbstractConstraintEventHandler and confirm getService returns that same instance.